In the tROAS revenue reporting path of AdRevenueReporter, the local variable holding the accumulated cache plus the current impression value has a misspelled, confusing name. I want it renamed to something clear, so the accumulate-and-flush logic is easier to read and maintain, without changing behaviour.

The method reads "taichi_troas_cache" from AppPrefs.prefs, defaulting to 0, or takes null when prefs is null. It adds impressionValue and stores the sum in a float named taichCaChe. If that sum is at least 0.01f, it builds a Bundle with the value, "USD", bdNetwork and bdFormat, logs the event and resets the cache to 0f. Otherwise it stores the sum back through setTaichiTroasCache. The name taichCaChe has odd casing and a missing letter, and it hides that the value is the updated tROAS cache. I am renaming it to newTroasCache everywhere it is used: the threshold check, the "value" entry and the else branch. Nothing else changes. The null-to-Float unboxing when prefs is null is a separate issue I am not touching here. A test only needs to confirm that the flush and accumulate behaviour is the same on both sides of the 0.01 threshold.